The custom Firebase messaging service for notifications works, but a few spots in it are hard to read. The log tag is a mutable static. The Android 12 target check compares against a bare 31. The notification permission is looked up by a hand-typed string. The local used for resource lookups is named resourcePackId, although it holds a resource ID and not a package ID. I want this cleaned up so the code says what it means and is safer to maintain, with no change in how notifications are built, shown or dropped.

The service pulls its small icon, large icon and accent colour by name. It calls getResources().getIdentifier and treats a return of 0 as "not found". For the icon it then falls back to the application icon. For the accent colour it returns 0, which leaves the system default. For the large bitmap it returns null. In all three methods the result is kept in a local called resourcePackId. That name suggests a resource package ID, which is a different thing. It is the full resource identifier passed to ContextCompat.getColor and BitmapFactory.decodeResource. I rename it to resourceId in getSmallIcon, getAccentColor and getLargeIcon. The null and zero checks and the values returned stay exactly as they are.

The PendingIntent branch checks that getApplicationInfo().targetSdkVersion >= 31 and that Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Two kinds of value are mixed in the same condition. Build.VERSION_CODES.S is 31, so putting the named constant on the target side gives the same boolean. It also reads consistently with the runtime half and with the comment about Android 12. I keep the >= comparison and both sides of the &&. That way devices below S, or apps targeting below 31, still take the older broadcast receiver path.

In processSendBird, the permission check passes the literal "android.permission.POST_NOTIFICATIONS". I replace it with Manifest.permission.POST_NOTIFICATIONS, which needs an import of android.Manifest. The constant's value is the same string, so checkSelfPermission behaves the same. One caveat: that field only exists in the framework's Manifest from API 33. The compile SDK therefore has to be at least 33, or the build fails. I need to confirm this in the build configuration before relying on it. Referencing the constant is a compile-time inline of a string, so older devices at runtime are not affected. The early return with the "Unable to post notification, permission not granted" log stays as it is.

TAG is a private static String that nothing should reassign. Making it final records that and lets the compiler enforce it, matching the other static constants beside it. I don't go further, for example by pulling the getIdentifier pattern into a shared helper. The three methods handle the zero case differently, with a fallback, zero or null, and merging them would turn a tidy-up into a behaviour-sensitive refactor.

No other file needs to change, since none of these names are visible outside the class. For tests, behaviour should be pinned rather than new features. A missing color resource should still give an accent of 0. A missing large icon should give null. A missing small icon should fall back to the app icon. With POST_NOTIFICATIONS denied, processSendBird should post nothing. The PendingIntent choice should follow the same branches as before for the combinations of target and runtime SDK above and below S.